On a fresh install, the login module opens straight onto the empty account form, and a player has to press back to reach 开始游戏. That hides the one-tap guest start behind a form most new players don't need. The fresh start should offer 开始游戏 and 登录 without the form. 登录 should still insist on the terms, then reveal the form and 注册 without contacting the server. Back on that empty form should return to 开始游戏. After a guest login, the next login page should open with that account filled in, and an unknown account typed there should still be refused by the server.

The login tests are built around the current flow: the login module opens on the account form. The guest() helper waits for slyx_login_username_et, sends back to reach 开始游戏, ticks the terms box and presses slyx_login_start_bt. The registration tests click slyx_login_reg_bt right away because the form and 注册 are already there. freshAccountFormAsksTheServer types nobody1/abc123 into the fresh form, checks that 登录 toasts about the agreement, then ticks the box and expects 账号不存在 from the server on the first press.

The new first screen shows 开始游戏 and 登录 with no form, so every test that assumed the form is there has to change. guest() no longer waits for the username field or presses back; it goes straight to the terms box and slyx_login_start_bt. Both registration tests, loginModuleRegistersThenAutoLogsIn and phoneRegistrationKeepsThePhone, now have to tick slyx_reg_cb_sele and press slyx_login_submit_bt before 注册 appears. The other suites that log in as a guest need the same fix: QrScanTest, PayTest and AddictionTest drop their back press, and QrScanTest and PayTest wait for slyx_login_start_bt instead of the username field. ChannelTest used to decide by the username field's length. It now checks whether the field exists at all, because with a saved account the form is shown and without one it is absent.

freshAccountFormAsksTheServer carries most of the new contract, so I'm rewriting it. On entry, slyx_login_start_bt is present and the username field is not. Pressing 登录 without the terms still gives the agreement toast. After ticking the box, 登录 shows slyx_login_reg_bt and an empty username field, and 开始游戏 is gone. The point that matters most is that nothing went to the server: I record sent(3).size() before opening the module and assert it has not changed. That rules out a version that quietly submits the empty form. Back on the empty form must hide the form again, and 开始游戏 must then log a guest in at once, checked with assertLoggedIn on the shown account name.

The server-refusal case still needs covering, but it moves to the second login page. Opening it through bindMBtn should show the guest's name already filled in, so I assert text equality with the name. Then I type nobody1/abc123, tick the terms again, submit, and expect 账号不存在. I also read the last UserLogin request and assert its "a" field is nobody1, so the refusal comes from the typed account and not the prefilled guest.

One edge needs care: back is only meant to restore 开始游戏 when the form is empty and came from a fresh start. The saved-account path in ChannelTest still expects the form up front. The test name still mentions the account form, which is slightly loose, but the javadoc spells out the flow, so I'm keeping the name to avoid churn.